Reading a lottery win's type is inconsistent. Some call sites use a member-style call on the win, and others pass the win to a top-level function. We want a single natural property access on LotteryWin, used the same way everywhere, so that the lottery code reads uniformly and is easier to maintain.

Today the code in the models package exposes getWinType in two shapes. Here in selectRodelnPrize it is called as lotteryWin.getWinType() to decide whether a COUPON win should trigger refreshCouponList. Elsewhere, such as HeroPrizeViewModel, SavingsPrizeFragment and RodelnPrizeListFragment, it is called as getWinType(lotteryWin). Since the type is derived from the win alone and takes no arguments, a Kotlin extension property reads better than either form. That property is winType in de.zennofen.app.lotteries.models. I prefer this to keeping both shapes or picking one of the function forms, because it removes the split instead of documenting it.

The behaviour has to stay identical. The COUPON check here, and the COUPON or COUPON_ONLINE checks elsewhere, should compare the same value as before. Every import of getWinType has to move to winType, or the build breaks. Any other file that still calls getWinType needs a look too. A test should show that winType returns the same WinType that getWinType gave for each kind of win.